An in-app list link whose title contains a percent sign, such as "好评100%", should still open the act list and show the keyword's matching acts. Links arrive with their values already encoded, and a stray "%" in a title must not stop the list from loading.

Job 3 already has a test that routes an inapp://actlist link with a keyword and waits for "外滩建筑漫步" and "￥68" to appear in ActListActivity. That test does not cover a title carrying a literal percent sign. The percent sign is the one character likely to trip the handling, because a value that gets decoded twice turns "100%" into a malformed escape. I want a test that fixes the contract: values come through encoded once, via Uri.encode, and the activity has to cope with that.

I'm adding only a test and no production change, so I assume the routing probably already decodes exactly once. Whether it does still needs a look. The test builds the link with Uri.encode on both title and keyword and reuses the route and waitFor helpers. It checks only that the keyword's act and its price show up. It does not check the title text itself, so it guards against a crash or an empty list, not against a wrong title.